The settings capabilities and schedulers declare their injected config providers with the opaque single-letter Dagger type `dagger.internal.b` (and elsewhere `f` and `d`). Nobody can read what these dependencies are. They should use the readable Dagger provider type, consistently, across the codebase.

Right now `TermsAndConditionsSettingsCapability` imports `dagger.internal.b` and types its `apiConfigManagerProvider` constructor parameter as `b<AppConfig>`. The name is unclear and says nothing about its role. It is only ever used as a lazy supplier of `AppConfig`, which is exactly what Dagger's internal `Provider` type expresses. I'll switch the import to `dagger.internal.Provider` and the parameter type to `Provider<AppConfig>`. Calls to `get()` stay as they are.

The same opaque names appear in PrivacyPolicySettingsCapability, BackupSettingsCapability, SettingsTitleGroupCapability (which also uses `f`), NotificationScheduler, NotificationSchedulerWorker, BackupTimingConfig, DeepLinkResolverFactory, SettingIndexViewModel, LocalyticsConfiguration and DependencyFactory (which implements `d`, better named `Factory`). All of them need the same rename, or the bindings won't line up. Some of these files also import `javax.inject.Provider`, so in those I keep the fully qualified `dagger.internal.Provider` to avoid a clash. Behaviour shouldn't change. A build plus the existing settings tests should confirm that the graph still wires together.